Several test sources under the main-screen activity tests carry imports they no longer use. This is probably left over from moving code between classes: Android widgets, dialogs, JUnit annotations and assertions, and Robolectric helpers that nothing references. The result is unused-import warnings and a misleading picture of each file's dependencies. Each file should import only what it actually uses, with behaviour unchanged.

This file is in the main-activity test package, and its class comment describes the main screen after login with the sandbox workspace in the drawer. Judging by the imports it still needs (AppTestBase, RecyclerView, BaseQuickAdapter, ProjectEntity, MainFileTreeDirectoryResult, CodeEditor, plus file I/O and list types), it probably holds shared setup and helpers rather than test methods. If so, org.junit.Test, the assertEquals, assertFalse and assertTrue static imports, shadowOf and GraphicsMode are dead here. The same goes for the Intent, Uri, Environment, permission, KeyEvent and widget imports, and for the dialog, adapter, ShowImgActivity and App references. Its sibling test file looks like the mirror case: it keeps the JUnit and dialog imports but no longer needs AppTestBase, BaseQuickAdapter, ProjectEntity, MainFileTreeDirectoryResult or ArrayList.

I'll drop only the imports with no remaining reference. I won't reorganise the classes or touch any method bodies, so behaviour stays the same. The risk is removing something that is still used. Before deciding, I need to check every remaining symbol against the body, including the static assertion helpers and Robolectric annotations, which are easy to overlook. No new test is needed. What pins this down is that the test module still compiles and the existing suites run with the same results.